The two tests in EffectRepositoryTest are near-identical copies. One checks that a published platform filter reaches the repository. The other checks that a filter with no icon still brings its panel in. Each test builds its own Effect, publishes it to the platform store, asks the repository again and polls for the result. Because the setup is duplicated, any change to how effects are published or awaited has to be made twice. It is also hard to see that the only real difference between the tests is the icon list. I want that difference to be obvious and the shared setup written once, with the same coverage.

Each test currently builds an Effect by hand, setting the effect id, resource id, name, extra, icon url and file url. It then publishes the effect under "filter2"/"natural" to the platform store for EFFECT_HOST. Next it calls RepositoryClock.letTheRepositoryAskAgain() and EffectRepository.getInstance().request(). Finally it loops up to 400 times, idling the main looper and sleeping 50 ms, until getMakeupProvider().getEffect(id) is no longer null, and asserts non-null. Between 901 and 902, the only meaningful differences are the numeric id and whether the icon list holds one url or is empty. The name ("soft" versus "plain") is incidental.

I'll pull all of that into a private static helper that takes the id and the icon url list. The helper derives "e" + id, the resource id string, a name built from the id, and the file url with the id appended. It returns whatever getEffect(id) gives after the wait. Each test then shrinks to a single assertNotNull on that return value. I keep the assertion in the test body rather than in the helper, so each test visibly states what it checks and the helper stays a plain "publish and fetch" step. The return type can be Object because the tests only check for non-null, which avoids tying the helper to the provider's return type. A JUnit parameterized runner is the other option, but two cases with different descriptive names read better as named methods. The neighbouring tests are being tidied the same way, with plain helper methods.

Behaviour should stay the same. The same host, category and panel strings are used, the poll bound and sleep are unchanged, and both ids remain distinct, so the two tests do not collide in the shared singleton repository. The name string changes, but nothing asserts on it. The empty-icon case still passes List.of() into UrlModel, so the edge it covers is preserved.

Nothing outside this test class has to change. The tests should still pin down two things: a normal filter lands in the makeup provider, and a filter with an empty icon list lands there too.